The login code in this class has a lot of clutter left over from older Java rules. In the third-party re-login method and in the login dialog setup, method parameters and locals are copied into extra `final` variables just so anonymous listeners can use them. There is also a pointless cast on a view lookup and a temporary variable that exists only to be returned. This noise makes the dialog and re-login flows harder to read and review. I want these spots tidied up to plain, direct code, with login behaviour left exactly as it is.

Today `reLoginThirdSdk` takes `context`, `first` and `loginCallback`, then copies them into `activity`, `showDialog` and `listener` before creating the anonymous `LoginListener`. The success callback, the alert dialog builder, the toast and the delayed `finish()` then use those copies. `showLoginDialog` does the same thing. It makes `fListener` and `fContext` from its parameters, `box` as an alias of the already-final `cCheckBox`, and `fShow` as a copy of `isShow`. The click listeners for close, QQ, WeChat, Facebook and the two policy links read only those copies. None of the copies add anything. They exist because anonymous classes used to require explicitly `final` captures.

The project builds with Java 8 or later language features. That needs a check in the build config, but other lines in this file already suggest it, such as the uncast `findViewById(checkboxId)`. If so, effectively final locals and parameters can be captured directly. I'll rename the `first` parameter to `showDialog`, so the name in the signature matches what it means and what the body already calls it. Then I'll drop the three copies and have the inner code use `context` and `loginCallback` directly. In `showLoginDialog` I'll drop `fListener`, `fContext`, `box` and `fShow`, and point the listeners at `listener`, `context`, `cCheckBox` and `isShow`.

The catch is that direct capture only compiles if each captured name is never reassigned in its method. I need to check that `context`, `listener` and `loginCallback` are never reassigned. `isShow` matters most, because it is a local computed somewhere in the part of `showLoginDialog` I am not changing. If any code assigns it more than once, the compiler will reject the capture. In that case I'd keep a single final copy for that one value rather than rework its computation. `showDialog` in `reLoginThirdSdk` should also be checked for any reassignment after the rename. The compiler will catch all of these, so a clean build is the main guard.

I'm also taking two smaller cleanups in the same spirit. The `(TextView)` cast on `loginDialog.findViewById(titleId)` is unnecessary because `findViewById` is generic on the compile SDK in use, as the checkbox lookup a few lines later shows. In `getCurChannelImp`, the `child` variable that is assigned and immediately returned can become a direct return of the cast result. I'm leaving the `aFlag` one-element array alone. It is mutated from inside the checkbox listener, so it can't become a plain boolean. Turning it into a field would be a behavioural redesign, not a cleanup.

I considered the other obvious path of converting the anonymous classes to lambdas. That would hit many more lines and change how `this` resolves inside the bodies. It also goes beyond what the task asks for. Removing the copies keeps the structure recognisable, and each call site keeps the same logic and order: `dismissDialog()` before `onLoginFailed`, the agree-toast check before `doLogin`, and `finish()` before killing the process. Only the variable names change.

There is no new behaviour to test, so the goal of verification is to show nothing moved. A compile is the first gate. After that, it's worth running the dialog manually or with an instrumented test. Closing the dialog should report `onLoginFailed` with the cancel text. Tapping a login option without ticking the agreement while `isShow` is true should show the agree toast. With the box ticked, it should call `doLogin` with "qq", "wx" or "facebook". A failed third-party re-login with the dialog enabled should still build the alert with the right theme and exit on the negative button.